Opening a lesson whose lessonUrl has courseId as its last query parameter (for example "...?courseId=42" with no trailing "&") crashes the lesson screen. The same URL also breaks anywhere else the course id is read from it. When the lesson fails to load from Firestore, the progress bar just spins forever with no feedback. In landscape, a change in chat visibility needlessly throws away the lesson fragment. Course ids should be read correctly whether or not more parameters follow. A load failure should stop the spinner and tell the user to try again. Landscape should keep its lesson fragment.

Right now the course id is pulled out of lessonUrl in two places: the lesson-loading code before FireStoreUtility.getLesson, and the helper further down that returns the course id. Both take the substring starting at "courseId=" and cut it at searchString.indexOf("&"). When "courseId=" is the last parameter there is no "&", indexOf returns -1, and substring(0, -1) throws. The comment above the first copy even states that a missing "&" throws. The fix is to check for -1 and use the whole remaining string in that case. "courseId=" is still stripped with replace and the result is still trimmed.

I'm keeping the two copies inline instead of pulling them into a shared helper. The lesson-loading path could probably just call the existing helper, but that helper has an early return of "" whose condition I'd need to check first. A missing "courseId=" still throws. That is unchanged, and I'll update the comment so it describes the new behaviour honestly.

The error callback of CompleteListener is empty today, and the comment says an error leaves the progress bar showing. I'll hide R.id.progressBar and show a short Toast, "Error, Please try again", with CALesson.this as context, and rewrite the comment to match. That means importing android.widget.Toast. Since success and error both arrive through the same listener, I assume error is delivered on the main thread. It's worth confirming that in FireStoreUtility before relying on direct view access.

In the tab-showing code, lessonFragment is set to null whenever the chat layout's visibility disagrees with showNativeChat. The reason is that the fragment's height depends on chat. That rebuild only matters for the portrait layout, because the code right after it branches on !isLandscape(). So I'll add !isLandscape() to the condition, and landscape keeps its fragment.

Tests should check course id extraction for three URL shapes. "courseId=42&x=1" must give "42". A URL ending in "courseId=42" must give "42" and not throw. "courseId= 42 " must give the trimmed value. I'd also check that an error callback hides the progress bar, and that a chat visibility mismatch in portrait still clears lessonFragment while landscape does not.